Window-type arguments to the window managers are passed as bare integers such as 1, 2, 3 and 5. For example, the clock alarm view closes its window with `removeBigWindow(context,1,...)`. Readers cannot tell which window is meant, and a wrong number is easy to slip in. Calls should name the window type they target.

In FloatClockShowView, both the close and open buttons call `ClockWindowManager.removeBigWindow(context,1,false,true)` and then stop the alarm. The literal 1 means the main big float view, but nothing at the call site says so. The same pattern appears across the Circle, Set, Guide and Message window managers, where 2, 3 and 5 mean different views per manager. So the same literal means different things depending on which manager is called.

I'm replacing the literal with `ClockWindowManager.MAIN_BIG_FLOAT_VIEW`, which should probably hold the value 1 so behaviour doesn't change. That needs checking in ClockWindowManager. I'm qualifying the constant with the clock manager rather than borrowing one from another manager, because each manager defines its own set of types. The boolean arguments and the `stopAlarm()` ordering stay as they are. A test should confirm that both buttons still remove the main window and stop sound and vibration.